The tarantula entity class is full of casts that do nothing. The attack-reach override wraps an expression that is already a double-compatible float sum in an explicit (double). The drop-of-poison loot wraps the registry value in (ItemLike). Every sound getter wraps the ForgeRegistries.SOUND_EVENTS lookup in (SoundEvent). These casts make the code noisy, hide the real types, and keep an otherwise unused ItemLike import around. Clean the class up so it reads as plain, idiomatic code. The same tidy-up applies to the wildcat entity and the entity registration helper. Behaviour must stay exactly the same.

Right now TarantulaEntity's melee goal overrides m_6639_ and returns (double) of a float expression: its own m_20205_ squared plus the target's m_20205_. That cast changes nothing. The method already returns double, so Java widens the float result implicitly, and the arithmetic still happens in float first either way. The existing comment's example, 1.96 + 0.6 = 2.56, stays correct. I will drop the cast and keep the expression as it is, so the goal computes exactly the same value.

The other casts are the same kind of clutter. new ItemStack accepts an ItemLike. ZalterenModItems.ADROPOFPOISON.get() probably already yields an Item, which is an ItemLike, so the (ItemLike) cast can go. Once it does, the net.minecraft.world.level.ItemLike import has no remaining use and should go too, or it becomes an unused-import warning. The SOUND_EVENTS.getValue calls return a SoundEvent from the typed Forge registry, so the casts in m_7515_, m_7975_, m_5592_ and the m_5496_ call inside m_7355_ are redundant. The ambient sound is still looked up by id on every call, as its comment says. I am not adding caching, because this is a cleanup and not a behaviour change.

WildcatEntity needs the same edits: its reach method uses a (double) cast and its three sound getters use fully qualified SoundEvent casts. The register helper in ZalterenModEntities casts the result of entityTypeBuilder.m_20712_ to EntityType<T>. Because the builder is already typed as EntityType.Builder<T>, that cast is probably unchecked noise and can be removed. I still need to confirm that the build method's return type really is EntityType<T> so the lambda keeps compiling without it.

There is nothing new to test, because behaviour is meant to be identical. A compile check should confirm that every cast removal type-checks. A quick in-game check should confirm three things: tarantulas still drop a drop of poison on death, spider and cat sounds still play, and reach is unchanged, for example 2.56 for the 1.4 and 0.6 case.